Sharing an image to WeChat does not work: the thumbnail size that the image share task scales the downloaded picture to has no real value, so no usable thumbnail comes out of it and the share probably never reaches WeChat. Image shares should send a message carrying a 150x150 thumbnail of the picture, the size the documentation on that setting should state. The stream the picture is read from should also be closed after decoding. The share dialog tests should cover an image share and check that exactly one message is sent and that it carries thumbnail data.

ImageShareTask opens a stream on imageUrl and decodes it with BitmapFactory.decodeStream. It then calls Bitmap.createScaledBitmap with the width and height from WechatShareUtil.ThumbSize before cropping, compressing and sending through the api. ThumbSize declares width and height with no initial values, so unless something sets them they are zero. On Android, createScaledBitmap rejects a zero size, so the task probably fails before any SendMessageToWX.Req is built. Its Javadoc only says "target size" and never gives a number, which is likely how this went unnoticed. The decode step also leaves the InputStream open.

I could make every caller set the size before running the task. But the thumb size is a fixed WeChat concern and not a per-call choice, so the simpler fix is to give ThumbSize defaults of 150 by 150 and put that number in the Javadoc. Closing the stream right after decodeStream is a small change in the same spot, so I make it too.

In ShareDialogTest, the recording IWXAPI proxy is built inline inside the helper that swaps WechatShareUtil's api field. I move it into a field named recorder so the new image test can hand the same recorder to the task. ImageShareTask is package-private and lives in com.ixnoro.browser.util, so the test loads it with Class.forName, makes its no-arg constructor accessible, and sets api, thumbSize, util and imageUrl by reflection. For the URL I use the file URI of the project's image_default.png drawable, so new URL(...).openStream() works without a network. Running task.run() directly keeps the test synchronous.

The test should check that exactly one request reaches the recorder and that its message.thumbData is non-empty. That shows the scale, crop and compress path gives real bytes once the size is no longer zero. Robolectric's handling of BitmapFactory and compression still needs a look, to be sure a decoded bitmap gives non-empty bytes under the test runner.